The generated view-access getters for the access module depend on a view-owner type and a view-lookup helper whose names are unclear: the owner is just `a` and the finder is `d_2` with a method `a`. Anyone reading or debugging these getters, or meeting the ClassCastException thrown when an Activity or Fragment isn't an owner, can't tell what they are dealing with. Both need descriptive names, used consistently in every getter file, including the View-receiver ones, so the code explains itself. Lookup and caching behaviour must not change.

Every id in this file has three getters. A private one takes an `a` receiver and calls `findViewByIdCached` directly. A public `Activity` one and a public `Fragment` one first do `this as a` and then make the same call. The sibling View-receiver files call `d_2.a(this, id, Class)` and store nothing. All of it works, but nothing in `a` or `d_2.a` says that one is the thing holding the view cache and the other is a plain finder. That matters most at the cast, which fails at read time rather than at compile time.

I'll rename the owner type to `ViewOwner` and the finder to `ViewFinder.find` at the declaration. Every import, receiver and cast then follows. An import alias such as `import com.cytavel.kace.a as ViewOwner` in each getter file would be quicker. But every other use of the type in the project would still show `a`, and each file would have to repeat the alias. A typealias has the same problem: the unclear name stays the real one in stack traces and in the ClassCastException message. Renaming the declaration makes the name hold everywhere.

Behaviour has to stay exactly the same. The calls still get the same id and class arguments. The cast still throws for an Activity or Fragment that doesn't implement the owner. Resolution should not move either, because the private `ViewOwner` getters and the public `Activity` and `Fragment` getters still differ only by receiver. One wrinkle is the `inline val` getters in another module file. They inline the cast into the call sites, so dependent code has to be recompiled against the new name and can't mix with stale binaries. Anything that implements or references the owner type, such as the base Activity or Fragment classes, needs the new name too, and I still need to find those. Some comments, including the one in this file about "not an a", still use the old name and need a look so they don't point at a type that no longer exists.

Tests should pin down the following. An Activity that implements `ViewOwner` gets back a non-null view of the declared type for `btn_no`, `tv_hint` and the rest. Repeated reads go through `findViewByIdCached`. An Activity or Fragment that doesn't implement it still gets a ClassCastException on read, not at compile time. The View-receiver getters return the same views through `ViewFinder.find` as before. A full build of every getter file also confirms that no reference to `a` or `d_2` is left behind.